Call sites across the app fetch the seed integers for every `dispatch` call through a helper named `zal.IconCompatParcelizer()`. That name says nothing about what the helper does. Anyone reading `ScopeApplyLambda` or the error handlers has to dig elsewhere to learn that these calls only supply arguments for dispatch.

I want the helper to have a name that says what it provides, and every caller updated to match. Behaviour must stay exactly the same.

Right now, each place that goes through `ScreenModel.dispatch`, `ViewStateStore.dispatch`, `ScopeType.dispatch` or `HandleResultAction.dispatch` calls `zal.IconCompatParcelizer()` several times. In `ScopeApplyLambda`, both `invoke` and `applyScopeDetails` do this four times per dispatch. Three results go into locals `i`, `i1` and `i2`, which are passed in reverse order. A fourth call is made inline as the second argument. The paired integer constants follow after those.

The problem is purely one of naming. The helper's method name hints at icon parceling, which misleads readers about values that only feed dispatch. I'll rename it to a clearly named holder with a `value()` accessor and switch the import to match. I'm not restructuring the call sites, for example by folding the four calls into one. The count and order of calls and the argument positions stay exactly as they are, because I can't yet rule out that each call matters individually.

The same holds in `TokenActionMappings`, where the Java code calls the helper twice and discards the results. Those calls stay, just renamed. Every other file importing `zal` has to move too: `ClientFetchLambda`, `ScopedErrorHandler`, `ResetErrorState`, `applyTargetInfo`, `ApiErrorHandlerContinuation`, and probably more, which I still need to search for. Any leftover reference will fail to compile, so a clean build is the first check. A test should pin down that `dispatch` still receives the same arguments in the same order, and that the resulting `UiState`, for example the details text from `applyScopeDetails`, is unchanged.